The comments in the Actor class describe the floor offset and ground line as living on Stage, but the code itself reads them from DuelScreen. Anyone following those comments looks in the wrong place. The setDestination method also takes parameters named gX and gY, which say nothing about what they mean, even though the javadoc talks about targetX and targetY. I want the comments and the parameter names to match what the code actually uses, so the falling, rising and raise logic can be read without guessing. Behaviour must not change.

Several comments in Actor refer to Stage.floorOffset and Stage.groundY. They sit in the rising setup comment, in the docs for the type 10/14 and 9/15 tick, in the inline comment about when done turns on, in the note on the last fall snapping to targetY, and in the javadocs for the falling and raise ticks. The code next to them reads DuelScreen.floorOffset and DuelScreen.groundY. For example, the done check compares y + height + DuelScreen.floorOffset against DuelScreen.groundY. So the prose names the wrong owner for these values. A reader who searches for Stage to find the floor offset lands in the wrong place, or finds nothing.

The second issue is setDestination(int gX, int gY). Its javadoc explains targetX and targetY: a centre and a depth for one kind of actor, and a point to reach or land on for the others. The body just copies gX and gY into those fields. The short names hide that link. I will rename the parameters to targetX and targetY. They then shadow the fields, so the body has to keep the this. qualifier on the left side, as it already does. I prefer this over some other new name because the javadoc already uses those words, and callers pass arguments by position, so a parameter rename does not touch any call site.

I will only change comment text and parameter names. Every expression that reads DuelScreen stays as it is. The arithmetic in the tick methods is unchanged: frame climbing by 6 and dropping by 4, the 30 px falls, the snap to targetY, and the height table 13, 26, 39. I will also leave the worked example in the falling javadoc alone. It is worth doing one more project-wide search for "Stage." inside comments in other files, since the same stale wording may appear there. I am not changing those files here.

Since the behaviour is identical, no existing test should change. If there is a test around setDestination, it only needs to confirm that the two arguments end up in targetX and targetY unswapped. That is the one spot where the rename could go wrong, if the self-assignment lost its this. qualifier.